ReadBookDBTools and BigBitmapPage have moved to new packages, and this adapter still imports them from their old locations. Those imports no longer resolve, so this file and the project around it fail to compile. The adapter should build against the classes where they now live.

This adapter imports ReadBookDBTools from com.valletro.control.data and BigBitmapPage from com.valletro.view.activity.read. Both classes are being relocated. ReadBookDBTools moves to com.renmelin.kxx.app.main.control.db and BigBitmapPage moves to com.valletro.common.ui.activity. Once they move, the old imports are dangling. The fix is to point the two imports at the new packages. I'm not changing any call sites, because only the package is changing and the class names stay the same. I'm not adding a forwarding class in the old package either. Every other importer of ReadBookDBTools across the codebase is being repointed the same way, so a shim would only keep a dead path alive.

The other imports stay as they are, including AppContext, CommUtils, ImageUtils, BookDetails, KnowledgePointDetails and OnWebViewImageListener. They aren't part of this move. It's still worth checking that no other reference to BigBitmapPage remains, for example in another class, and that any manifest entry for BigBitmapPage uses its new fully qualified name. A clean build is the real test, plus a quick check that tapping an image still opens the enlarged-bitmap page.